On the emergent demand detail screen, after a user closes or reopens a demand, only the local apply status changes. Any part of the screen that reads the demand's general status stays stale until a re-fetch. Both statuses should reflect the action immediately.

After a successful close, the handler takes the EmergentDo from binding.getEmergent(), sets applyStatus to 7 and calls refreshButtons. After a successful reopen, it sets applyStatus to 1 and calls refreshButtons. The model is deliberately updated in place rather than re-fetched. The comments say applyStatus decides whether the next cancelEmergent tap calls reopenEmergent or closeEmergent. The demand's own status field is never touched, though. Anything keyed on getStatus(), probably status labels or checks inside refreshButtons or the layout, keeps showing the old state.

I'll keep the local-update approach and also set status to the same value, 7 on close and 1 on reopen. That is cheaper than adding a network reload. I still need to confirm that status shares applyStatus's code space for these values. I also need to check whether other files rely on status. A test should close and then reopen, and assert that both fields and the visible buttons and labels switch each time.